Each server-sync class, including GetData, creates its own Volley request queue whenever it is instantiated. This spins up extra network and cache threads on every construction and wastes resources. All of these service classes should send their requests through one queue shared by the whole app.

Right now the GetData constructor calls Volley.newRequestQueue(context). Every instance therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing shuts it down afterwards. The same pattern appears in Insert, Update, Delete, Activate, BackupsServer, UploadInformation and the other service classes, so a sync pass can leave several idle queues running. I'll take the queue from AppController.getInstance().getRequestQueue() instead, which is the application-level singleton. I'm not giving each class a static queue of its own, because that would still leave one queue per class rather than one for the app.

The field's type and how requests are added to it don't change. I'll drop the Volley import and add the AppController import. I still need to check that AppController is registered as the Application class and that it initializes its queue lazily from the application context. Otherwise getInstance() could be null when the first service is built. A test should check that two GetData instances hold the same queue object, and that requests still complete through it.